Phone formatting on the profile screens is reached through different helpers: the account info card calls PhoneFormat.format, while the profiles list calls IconCache.formatPhone. The goal is for every profile view to format a contact phone through one shared helper, so the same number reads the same everywhere.

Today AccountInfoContent builds its contact line in three steps. It takes the account phone if it is not blank and runs it through PhoneFormat::format. Failing that it takes the non-blank e-mail, and failing both it shows "Телефон не указан". Meanwhile displayName in the profiles screen uses IconCache.formatPhone. So one number can be formatted by two different helpers, and an icon cache is an odd home for phone logic. The neighbouring file is moving to a top-level formatPhone in app.phone, so I point the function reference here at ::formatPhone and import it. The fallback order stays as it is.

In the same pass I import app.profile.initials under the alias initialsOf. I use an alias rather than the bare name, probably because a local value or parameter called initials would otherwise shadow it. What remains is to check that PhoneFormat and IconCache.formatPhone have no other callers before either goes away. A test should cover three cases: a non-blank phone gives the same text as formatPhone, a blank phone falls through to the e-mail, and a missing account shows the placeholder.